The function-menu codes in VideoConstants are named statusCode101 through statusCode107. The names only repeat the numbers and say nothing about which feature each code opens, so the click handlers are hard to read and easy to mix up. They should carry names that say what each code means.

In this popup, a tap on a classify-1 entry compares getContent() against VideoConstants.statusCode106, 107 and 103. Those open the download popup, send the share broadcast, and send the consult broadcast. Nothing in the name tells me 106 means download, so I have to look at the branch body to know. The fix is to rename the constants after their roles, keeping the same "101"–"107" string values. That gives video list, lecture notes, consult, VIP, complain, download and share. I prefer this over inlining literals or adding an enum because the server sends plain strings and every caller already uses equals on the field.

Because the fields are public statics, every reference has to change together. The other places I know of are FunctionFragment, both navigator adapters and VideoPlayActivity's page setup. A project-wide search should confirm no other users remain. The values do not change, so behavior should be identical. A test should check that each code, for example "106", still reaches the same action and label as before.